The field shared between the photo screen and the shared image state is called selectedIndex, and the audio and media screens use currentPosition for the same value. That value is really the number of selected items: it is reset to zero, incremented per loaded image and decremented on delete. The names mislead readers and invite misuse as a position. Rename these fields so the name matches what they hold, consistently across all three screens.

In PhotoActivity, selectedIndex is copied from ImageUtils.selectedIndex in onCreate. PhotoConfirmListener writes it back. PhotoDeleteListener decrements it or zeroes it. PhotoGridAdapter.reloadImages resets it to 0 and increments it once per image it loads. So it is a count, not an index. AudioActivity and MediaActivity have the same pattern under the name currentPosition, which is copied from SelectionHolder.selectedCount and MediaSelection.selectedCount. Those statics are already called selectedCount. The confusion is real: a reader could think currentPosition tracks the pager page, which is actually held in savedPosition or pageIndex.

I'll rename the field to selectedCount everywhere. That covers all three activity fields, the ImageUtils static and its doc comment, and every listener and adapter that touches them, including the comment in AudioConfirmListener. I'll keep the rename purely mechanical and leave behaviour unchanged. The build catches any missed reference, and the existing flows of confirming, deleting and reloading should give identical counts.